Choosing categories in the category filter does not change the Magazines screen it was opened from. The screen keeps listing every store and every edition, so the filter appears to do nothing there or on the store screen. After the filter closes, the Magazines list should show only editions in the chosen categories. Stores with no such edition should be left out. A store's own screen should show only its matching editions, and everything should still be listed when no category is chosen.

Today `setListToAdapter` adds each store's magazine list to `allMagazines` unfiltered. `reloadDataFromPopup` only calls `loadAllData`, so it appends onto the existing `allMagazines` and reuses `mStoresList`. By then `mStoresList` already has ad-slot null entries inserted into it. Nothing in the fragment reacts when the filter screen finishes. The hosting `MagazineCoreActivity` probably doesn't pass results to its content fragment either, so it needs an `onActivityResult` that forwards to the fragment found in the content layout.

In the fragment, I'll handle `onActivityResult` for request code 1 with `CategoryFilterActivity.OKstatus`. I still need to confirm the filter is started with code 1 and returns OK however it is closed. The reload must reset `mStoresList` from `FileUtility.getStores` and clear `allMagazines` before loading again. Otherwise stale ad slots and dropped stores would misalign store indices. Each store's list goes through `FilterMagazineDetailList`, and I should check that it applies the selected categories and passes everything through when none are selected.

Once all stores are loaded, I'll remove every empty list together with the store at the same index. I walk backwards so indices stay valid, and I do this before the ad nulls shift positions. The store screen's `MagazineAdapter` should keep only editions matching the selected filters, or all of them when the selection is empty. A test should open Magazines, pick "Kids" in the filter, and deliver its result back. It should then check that both the Magazines grid and the store grid narrow. Existing tests that assumed one edition per store need looser or updated counts.